The network helper that uploads pictures and sends GET and form POST requests is written against OkHttp, support-library and bitmap-utility calls under short, unclear names such as `okhttp3.ae`, `okhttp3.ah.a`, `.b(...)` and `android.support.v4.app.a.b`. It does not line up with the public library APIs, so it is hard to read, hard to review and fragile to build. Neighbouring classes are already moving to the libraries' real names.

This helper should build its client, bodies and requests through the documented APIs. Every request must behave exactly as it does today: the same headers, URLs, methods, form fields and three-minute timeouts.

Right now `AccessRequest` keeps a static client typed as `okhttp3.ae`. It builds that client through a chain of single-letter calls: `.z().b(3, MINUTES).c(3, MINUTES).a(3, MINUTES).a()`. Each upload or request is built the same way. Multipart bodies come from `okhttp3.ad.a` with `.a(okhttp3.ad.e)`, file parts from `okhttp3.ai.a(okhttp3.ac.a("image/jpg"), ...)`, requests from `okhttp3.ah.a` with `.b(...)` for headers and `.d()` to finish, and dispatch is `client.a(request).a(callback)`. The permission check is `android.support.v4.app.a.b(context, READ_PHONE_STATE)`. None of this says what it does, and it does not match the API the rest of the project is being moved onto. `ExceptionReporter`, `PersonalInfoActivity` and `JsInterface` are getting the same kind of cleanup.

The fix is a direct, one-to-one mapping onto the public API, with no change in behaviour. From the order and arity of the calls, `.z()` is `newBuilder()`. The three timeout calls are read, write and connect timeouts, all three minutes. `ad.a` with `ad.e` is `MultipartBody.Builder` with `setType(MultipartBody.FORM)`. The two-argument `.a` calls are `addFormDataPart`, and the three-argument one is the file part built with `RequestBody.create(MediaType.parse("image/jpg"), ...)`. On the request builder, `.b` is `addHeader`, `.a(url)` is `url`, `.a(body)` is `post` and `.d()` is `build()`. The no-argument `.a()` in the GET path is `get()`. `client.a(...).a(...)` becomes `newCall(...).enqueue(...)`. The permission call becomes `ActivityCompat.checkSelfPermission`. I could wrap the shared header block in a helper, since four methods repeat it. I won't: that would change structure as well as names, and it would make it harder to check that each request is unchanged. So I keep the header order, the header values and the odd spots where `url`/`get`/`Version` are interleaved, call for call.

Some details need care. In the GET path, `get()` sits in the middle of the header chain, followed by more `addHeader` calls. That is fine on a builder, but I need to keep the `Version` and `Connection` headers after it. The picture-sign upload sets `Connection: close` twice. Since `addHeader` appends, that stays as it is now; I'm only mapping names. The IMEI fallback to an empty string when the permission is missing must stay in every method.

Two other names change with this. The bitmap helper is called as `BitmapUtil.bitmapToBytes`, but `JsInterface` already uses `BitmapUtils.bitmapToBytes`, so I use that spelling here too. I still need to confirm that the class under that name exists with the same signature. The `trustAllCerts` array is built from `TrustAllCertsManager`, and it switches to an instance of a new `SystemTrustManager` class. That class has to exist before this compiles. It probably defers to the platform's default trust store, but I should look at how `trustAllCerts` and `getSSLContext` are actually used before relying on that.

Elsewhere, `EventBusCallback`, `EventBusCallbackAlt`, `EventBusCallbackDup` and `EventBusCallbackExtra` are passed to `enqueue`. They must implement `okhttp3.Callback` under its public method names, so they probably need the same renaming. Any caller that stores the result of `getOkHttpClient` as `okhttp3.ae` also needs updating, since the return type becomes `OkHttpClient`.

A test should pin down the built requests, not the names. Against a mock server, each of the four entry points should send the expected method: POST for the uploads and the form post, GET for the plain request. It should check the full header set, including `os: 2` and `Source: 11` where present, and a `multipart/form-data` body. For uploads, that body should contain the token field (plus the sign, type and time fields for the picture-sign upload) and an `image/jpg` file part with the given file name. The client built by `getOkHttpClient` should report three-minute read, write and connect timeouts, and it should be the same instance on repeated calls.